The Robolectric test classes each carry their own small copies of the same helpers. WorksTest, StoresTest and UserCentreTest each read a TextView's text through a private method, and the code that fakes a camera or crop app writing a JPEG to the output URI is duplicated. StoresTest also reaches into the shadow application by hand to list broadcasts. These copies drift apart and clutter the tests. The shared test stage should offer reading a view's text, writing a photo to a URI, and listing sent broadcasts, and the test classes should use it.

In WorksTest, a private `label(Activity, int)` casts `activity.findViewById(id)` to TextView and returns its text as a string. The like, favorite, share and comment tests use it to check counters such as "赞(13)" or "收藏(2)". The photo-slot test writes its own photo. It reads `MediaStore.EXTRA_OUTPUT` from the crop intent, builds a File from the URI's path, creates the parent directories, and compresses a 400×400 ARGB_8888 bitmap to JPEG at quality 90 through a FileOutputStream. It then checks that the slot's tag equals `file.getPath()`. StoresTest has an identical `text(Activity, int)`. UserCentreTest has a `text` that takes a View and its own `writePhoto(Uri)`. So the same logic exists in three places under two names, with slightly different signatures.

The shared `Stage` class already holds `click(View, int)`, `popup()`, `login`, `waitFor` and similar helpers, so it is the natural home. I'm adding `Stage.text(View root, int id)`. I'm choosing a View root rather than an Activity because `click` already works that way, and because UserCentreTest reads text from a tab view that is not an activity. Activity-based callers then pass `detail.getWindow().getDecorView()`. That is a bit longer, but it matches how those same tests already call `click(detail.getWindow().getDecorView(), ...)`. An Activity overload would be shorter but would double the surface for no real gain. I'm also adding `Stage.writePhoto(Uri)` with the existing body, including the parent-directory creation, and `Stage.broadcasts()`, which returns the shadow application's broadcast intents so StoresTest's `reloadBroadcast` loop no longer extracts the shadow itself.

In WorksTest the photo test now keeps the Uri from the crop intent, hands it to `Stage.writePhoto`, and asserts against `photo.getPath()`. That path is the same one the old File was built from, so the assertion is unchanged in meaning. Once the photo-writing code moves to Stage, the imports for Bitmap, FileOutputStream and ShadowApplication are unused in WorksTest and can be removed. TextView, Activity and File may still be referenced elsewhere in the file (Activity is, for `RESULT_OK`). I'll let the compiler and IDE tell me which imports are still live rather than guess.

The other test classes change along the same lines. StoresTest's booking, visit and time-picker assertions switch to `Stage.text` on the decor view, and its `text` helper and the now-unused `Work` and ShadowApplication imports go. UserCentreTest switches to `Stage.text` and `Stage.writePhoto` and drops its Bitmap, TextView, App, File and FileOutputStream imports. Stage gains imports for Bitmap, Uri, File and FileOutputStream. I should confirm Stage already imports TextView, ShadowApplication and RuntimeEnvironment, and add them if not. Any further test classes with the same helpers probably deserve a look too.

There is one edge case. `findViewById` on the decor view searches the whole window, which is at least as wide as the activity lookup it replaces. So the same ids should resolve, unless a duplicate id in some dialog or popup attached to the window turned up first. That seems unlikely here, but a failing assertion would point straight at it. `writePhoto` still assumes a file-scheme URI with a usable path, which is what the crop intent supplies in these tests.

No production behaviour changes, so the check is that every touched test still compiles and passes with the same assertions. That covers the counter labels after like, favorite, unfavorite, share and comment, the slot tag equalling the written file's path, the store booking fields, and the reload broadcast detection. If anything newly fails, the cause is in the helper move, not in the app.